The review popup's field names say the wrong thing. The one-element array it shares with its two buttons is called `state`, though it holds the user's choice. The two ints it saves from the object manager's view range are called `screenWidth` and `screenHeight`, but they hold the layer range it restores on close, not screen sizes. Anyone reading the close logic could think it resets the screen dimensions. I want these fields renamed to describe what they actually hold, with no change in behaviour, so the popup's close path is easier to follow.

Today the popup builds a one-element int array, sets it to -1, and passes it to both PopupButtons. When tapped, a button writes into that array. Index 0 writes 1 and index 1 writes 0, so the mapping is crossed. In update, a value of 0 opens the store page and then kills both layers, and a value of 1 only kills them. Both paths then call setViewRange with the two ints that were read from viewRange.x and viewRange.y before the constructor narrowed the range to layer and layer + 1. Those two ints are a minimum and maximum layer bound. Calling them screenWidth and screenHeight is simply wrong, and calling the array `state` hides that it is a user choice.

I'll rename the array to `choice` and the saved pair to `savedRangeMin` and `savedRangeMax`. On the button side, the constructor parameter `State` and the field `state2` become `choice` too, so the shared array has one name across both classes. I considered also folding the two duplicated close branches together. That would change the code's shape rather than just its names, so I'll leave it alone and keep this a pure rename. The -1 sentinel, the crossed index mapping and the order of openStorePage before the kills all stay as they are.

The same naming cleanup touches a few other places: Pillar's `column` becomes `ball`, and GlCamera's `level` becomes `dragTracker`. Every reader of those fields has to follow, including Ball, CharacterActor and InGameScene. The compiler will catch any reference I miss. A test should pin down that tapping the button at index 1 opens the store and tapping index 0 does not, that both close both layers, and that the view range afterwards equals what it was before the popup opened.